Swiping a fob left on the own-fobs list in the main screen does nothing useful today. The swipe should take the fob out of the list, and the list should update right away. Users expect this gesture as the way to dismiss a fob they no longer want shown.

MainSavedState currently extends x_2 and only stores the activity. In its constructor it sets inherited fields a, b and c to -1, 4 and 0. It defines no move or swipe behaviour, and the meaning of those fields is unclear. MainActivity passes this object to ItemTouchHelper and attaches that to binding.myFobs, so it has to be a real touch callback. I'll base it on ItemTouchHelper.SimpleCallback with no drag directions and LEFT as the only swipe direction. Then the constant fields are no longer needed. Fully overriding Callback would mean computing movement flags by hand, but SimpleCallback already covers that. onMove returns false, since reordering isn't wanted.

In onSwiped I take getAdapterPosition, remove that entry from viewModel.fobList.names, and call notifyItemRemoved on myFobKeyAdapter. That adapter is built over the same names list, so the two stay in step. getAdapterPosition can return NO_POSITION (-1) while the adapter is updating, so I still need to decide whether to guard against that. A test should swipe an item left and check that the list shrinks by exactly that entry, and that a right swipe does nothing.